The ad-polling service hands its app-data reply to an inner handler class named EditProfileResponseHandler. That name is misleading, because the class has nothing to do with editing a profile: it parses the ads list and inserts any new packages into the local database. Its success callback also uses opaque parameter and variable names such as i, bytes, s and i1. The handler should be named for what it handles, and its locals should be readable, so the next person working on ad syncing can follow the code without tracing it first. Behaviour must stay exactly the same.

Today getAppData builds a SyncHttpClient with a 60-second timeout and posts app_id=1. It passes an EditProfileResponseHandler, and the Javadoc above the method names that same class. The handler's onSuccess takes the parameters i, headers and bytes. It turns the bytes into a string s, logs it, and uses Gson to parse it into AdsData. It then loops with an index i1 over adsList. For each entry it opens the database and looks up the package with getUniqueRecord. If the cursor count is above zero it closes the database; otherwise it calls inserAdsData with the entry's fields followed by three "0" values. The name suggests the class was carried over from profile-editing code, and i1 exists only because the parameter already took i.

I plan a pure rename. The class becomes AppDataResponseHandler, and the constructor call and Javadoc are updated to match. The parameters become statusCode and responseBody, the local becomes response, and the loop index becomes i, which is now free because the status-code parameter no longer takes that name. I am deliberately not touching the logic. The redundant new String(response), the open/close pattern and the misspelled inserAdsData all stay as they are, so the change is easy to review as behaviour-neutral.

An AdsService with the same inner handler appears in another file, and it gets the same rename so the two stay consistent. Because the handler is a public inner class, I still need to search the project for any outside references to EditProfileResponseHandler. For tests, a canned reply fed through onSuccess should insert only the packages that are missing and leave existing rows untouched, giving the same database state before and after the rename.